The online placement debug model contract types its success and error callbacks with `u62bud1b` from `share.talrirel.cache`. That is an unclear, opaque generic from an unrelated package. It ties the debug contract to that dependency and hides what the callbacks actually are. The callback parameters should be plain Kotlin function types, so the contract reads clearly and no longer depends on that package.

Right now `OnlineAdPlcContract.Model` declares `loadPlcList`, `loadPlc` and `loadPlcWithJson` with `call` and `errorCall` parameters typed as `u62bud1b<...>`. `OnlineAdPlcModel` implements them the same way. Its private `callback` helper invokes `errorCall(DebuggerError.Error(msg))` directly, which probably means `u62bud1b` is already function-like. I considered keeping it behind a typealias, but that still drags in the import. Replacing it with `(List<FoldListData>) -> Unit`, `(FoldListData) -> Unit` and `(DebuggerError.Error) -> Unit` says exactly what each callback receives and removes the dependency. Because the invocation syntax stays the same, the bodies of the model methods shouldn't need to change.

The interface and the implementation have to change together, or the overrides stop matching. `callback` takes the same error type, and both files drop the `share.talrirel.cache` import. Callers, most likely the presenter, pass callbacks into these methods and still need a look. If they build `u62bud1b` instances rather than lambdas, they have to switch to lambdas. For tests, a fake `OnlinePlacementService` failure should reach `errorCall` with the message. A successful result should reach `call` with the expected `FoldListData` for each of the three loaders.